The feed list adapter no longer compiles against the shared base adapter. It still reads feeds through the base class's old list accessor, and the base class has renamed its methods and fields, so the module does not build. The adapter must use the base adapter's current accessor for its backing list. Every tap action that looks up a feed by position must keep behaving as it does now: delete or report, opening a lottery, sending roses, replying to a feed and replying to a comment. The app needs to build again without any change to what users see.

In this adapter, none of the click handlers use the feed that was bound to the row. Each one looks the feed up again at tap time by casting getData().get(position) to Feed. This happens in several places:
- the more-options dialog, which offers "删除" for your own feed and report for anyone else's;
- its onClick, which calls deleteFeed or reportFeed (types 0, 1 and 5 send different payloads);
- the lottery item click, which builds a lotteryDetailIntent from the lottery id and topic URL;
- the rose timer path, which calls sendRoses with the feed id;
- the rose success callback, which sends an XMPP command, then updates the rose count and sendRose on that same Feed object;
- the reply button and the comment tap, which pass the Feed to replyListener.

The build breaks because the shared BaseAdapter has changed its API. The other adapters built on it are moving together. NearbyAdapter goes from getData() to getDataSource(). RecommendUserAdapter goes from getItems() to getDataSource(). Several adapters change the context field to mContext. getData() is probably gone from the base class, so each of these calls no longer resolves. In this adapter the only broken calls appear to be the getData() ones. It already uses getContext() and mContext, and those lines stay as they are.

I could put a getData() alias back into the base class. I don't want that. The other adapters are all moving to one accessor name, and a second name for the same list would let the two spellings drift apart again.

I also considered capturing the bound Feed in a final local and using that in the listeners. That would cut the repeated casts. However, it changes which feed a handler acts on if the list shifts between binding and tapping. That is a behaviour change, not a build fix, so I'm leaving it alone. Each call is a straight replacement of getData() with getDataSource(), keeping the same index and the same cast.

Some things stay exactly as they are, because this change is only about the accessor:
- The type 1 report still reads getImageInfo().iconImgLarge without a null check.
- The rose callback still parses getRoseCount() with Integer.parseInt.
- The rose callback still adds pendingRoses as it stands when the callback runs.
- Types other than 0, 1 and 5 still just close the dialog.

Any of these deserves its own change, not one mixed into a rename. The rose callback mutates the Feed it gets from the list. So I need getDataSource() to return the adapter's live list, not a copy. I'll check this in the base class, because the rose count shown after notify depends on it.

Outside this file, the other adapters pick up the same base-class renames (getDataSource, mContext, setBackgroundResource). The Friend relation becomes an int, so the setRelation("1") calls become setRelation(1). FeedAdapter wraps getRelation() in String.valueOf so its "0" comparison still works. SlaveAdapter switches its summon call from sendCommand to sendChat. This adapter still calls XMPPCmdHelper.sendCommand in the rose callback. Whether that call still matches the helper's current signature is something I still need to check.

The first check is that the module compiles. Beyond that, each click path should resolve the same Feed for a given position as before:
- Deleting your own feed passes that feed's id to deleteFeed.
- Reporting a type 0 feed passes its uid and signature.
- The lottery click opens the intent with that feed's lottery_id and topic_url.
- A successful rose send raises the rose count and sendRose on the Feed object held in the list, so the row shows the new count after notifyItemChanged.
- Tapping your own comment replies to the feed.
- Tapping someone else's comment replies to that comment's index.